The dungeon difficulty tier is carried around as `StarLevel`, a name about star ratings, even though the value really means the difficulty level of a mode. Server data already calls it `modeDifficulty` and `highestDifficultyUnlocked`. The client should use one type whose name says "mode difficulty" everywhere: dungeon selection, requests, stats and UI. That way readers stop mixing difficulty tiers up with star ratings.

In the dungeon select listener, the non-epic path starts a dungeon with `StarLevel.ONE`. The boss-tier path turns the raw `tier` int into a tier with `StarLevel.fromValue(tier)` before calling `ServerRequests.getDungeon`. The same conversion shows up in the confirm callback, the entry panel's key-cost lookup, `BossDungeonStats`, and `DungeonInstance`. Each one takes an int from network data and maps it to the enum. The enum's name is the root of the confusion, not any behaviour. So the fix is a rename to `ModeDifficulty`, with its factory called `fromLevel`. I am not adding a second type next to the old one.

This is a rename across the project. Every import and signature that uses the old type has to move together, or the build breaks: `startDungeon`, `onSelect`, `DungeonStageRow`, `getDifficulty`/`setDifficulty`, and the fully-qualified uses in `TeamSelectScreen`. The values have to stay the same. `setDifficulty` stores `ordinal() + 1`, and `fromLevel` has to read that back to the same constant. A round-trip test should check that `fromLevel(ordinal() + 1)` gives back each constant, and that `fromLevel(1)` is `ONE`.